The composable lambdas in the passkey settings screen, and in many other screens, return the unit value through the unclear alias I3.p_2 rather than through Kotlin's own Unit type. Callers and readers have to know that the alias means "no result". These lambdas should return kotlin.Unit directly so that their signatures say this plainly.

In PasskeySettingsContent, the private invoke(Q.p_2 composer, int changed) is declared to return I3.p_2 and ends with return I3.p_2.a. It is called from the bridge method that casts its arguments, and that bridge returns Object. The method exists only for its side effects: it either calls composer.L() and skips, or it draws the form and passes tapToHide to androidx.compose.animation.a_2.d. The return value carries no information. I want the declared type to be kotlin.Unit and the final return to be kotlin.Unit.INSTANCE. Because the bridge returns Object, its callers are unaffected. Nothing else in the method body changes.

This should be done across the project, not only in this file. HelpTextContent, MonitorHeader, the U3.a_2, c_2 and f_2 lambdas, PasskeyCreator's k(...) argument, and the local unit variables all get the same replacement. I3.p_2 should probably remain where other code still refers to it, which still needs checking. Any test should confirm that the lambdas return kotlin.Unit.INSTANCE and that the skip path and the draw path behave as before.